The red-return shop list screen never loads a second page. The trailing load-more row gets drawn as an empty shop card, and tapping it tries to open a shop. Reaching that last row should request the next page and open nothing.

Today RedMarketRVAdapter binds every item as a shop card, whatever its type. So the type 1 marker row that goes after the data is treated as a shop, and no code asks for more. The item click listener in MyClassRedMarketActivity only checks that list.size() is greater than 0 before reading getShopType() and starting a detail activity. A tap on the marker therefore goes to a shop screen. I'll give the adapter an OnAdapterCallbackListener. On a type 1 row it fires onCallback and returns, which matches how load-more works elsewhere instead of adding a scroll listener. The activity passes itself in. Its click handler must also require getType() == 0.

The test answers with 20 shops and waits for 21 rows, so the marker sits at position 20. It scrolls there and taps it. It then checks that no activity started and that the second GetDistributionList request carries PageIndex 2.